Two problems on the house screen. When the flashlight is tapped while another app holds the camera, or on a device with no back camera, the app crashes; it should instead show the "no flash" message. Also, after the fragment's view is recreated, the image gallery and its indicator dots repeat, because images keep piling up.

InitImgList appends the three drawables to house_imgList every time it runs. The list is a field, so when the view is rebuilt (the fragment is detached and reattached), the old entries stay and the dot indicator shows duplicates. Clearing the list before adding keeps the count at three. That is simpler than guarding with an "already filled" check, which could keep stale drawables.

For the torch, Camera.open() throws a RuntimeException while another app holds the camera. On a device with no back camera it returns null. The code then calls getParameters on the camera straight away, so the fragment either dies on the exception or hits a null pointer. I will catch the exception and then check for null. In both cases I show the existing "没有闪光灯，不可用" toast and return, leaving camera null and falg unchanged, so the next tap tries again. A test should shadow Camera.open to throw and then check three things: no activity starts, the toast appears, and HouseFragment.camera is still null. A second test should detach and reattach the fragment and check that the indicator container has three children.